The EMI Collection entry in the navigation drawer opens the group list, but nothing tells that screen the user came to collect EMIs. The group list should know it was opened for collection, so it can behave accordingly instead of as a general group listing.

In MainActivity's drawer handler, the mainDrawerEMICollection case checks SessionManager.checkSession and then navigates to R.id.groupListFragment with no arguments, or to loginFragment when there is no session. The group list probably serves several flows, and with no argument it cannot tell the collection flow apart from the others. The navigation graph probably already declares a purpose argument for groupListFragment, since Safe Args generates GroupListFragmentArgs. I'll build GroupListFragmentArgs(purpose = "COLLECTION") and pass its bundle to navigate.

I'm not using a HomeFragmentDirections action here because the drawer can be opened from any destination, and navigating by destination ID with a bundle works from all of them. The value "COLLECTION" has to match exactly what the fragment compares against, so that comparison still needs a check. Other callers that reach the group list without a purpose probably depend on a default value in the graph. The logged-out branch stays as it is. A test should confirm that the drawer item delivers purpose "COLLECTION" to the fragment.